On the EMI screen, typing a lone point into the loan amount, or into another field that only gets a non-empty check, gets through validation and then crashes the app when the value is parsed. The screen should reject such input with the usual "Please Enter Proper Value" message and keep showing the previous results.

Today scrollToResults calls computeResults directly. validateInputs only rejects certain shapes of input, so text like "." reaches the number parsing, which throws NumberFormatException with nothing to catch it. The simplest fix is to wrap the computeResults call in scrollToResults and show the same "Please Enter Proper Value" toast that the other calculator screens use. Widening validateInputs to catch every unparseable string would duplicate the parser's own rules. The same gap probably exists in the interest, GST, VAT and BMI screens, so each gets the same catch. EmiActivity also needs the Toast import.

The test should fill a lone point into the amount, click calculate, and check both the toast text and that the earlier results (₹8,885, ₹6,619, ₹106,619, ₹0) are still displayed. It should also pin the neighbouring case that "0.0" as a rate is valid: at 0%, 12000 over one year gives ₹1,000 a month, ₹0 interest, ₹12,000 total.